The translate module compares error codes against bare numbers such as -2, -9 and -10, and uses bare strings like "tts" for token slots. This is spread across the TTS availability check, the token manager, the text translation API and the log hints. Readers cannot tell what each code means without hunting for where it is thrown, and a typo in one place would silently break a comparison. All code values and slot names should be named in one place and used consistently. Behaviour must stay exactly the same.

Today TtsAvailability decides TTS visibility with raw literals. During probing it treats code -2 as missing credentials and marks the feature unavailable. Any other TranslateException counts as a network or auth hiccup, and the feature stays available. Its permission check returns true for serverCode "502" or for code -9 or -2. It also passes "tts" to AccessTokenManager.getToken and cachedScope. The same magic numbers appear in other places. AccessTokenManager throws -1, -2 and -3. TranslateApi uses -7, -3 and -10, and logs -99 for non-TranslateException failures. TransLog.hintFor maps -1 through -10 to hints. Nothing ties these together, so a mismatch would go unnoticed.

I plan to give TranslateException named companion constants for each code, for example CODE_NO_CREDENTIAL and CODE_SERVICE_CLOSED. I will also add a SCOPE_TTS slot name on AccessTokenManager, and replace every literal with these names. I prefer this over an enum or sealed hierarchy because code stays an Int. TransLog.failure already takes Int, and the log output keeps printing the same numbers. The hints in TransLog also still switch on the Int. TranslateApi's 5000 limit moves to a config constant, while its message text stays as is.

The values must be identical: CODE_NO_CREDENTIAL = -2, CODE_SERVICE_CLOSED = -9 and CODE_PARSE = -10. SCOPE_TTS must equal the existing "tts" slot key. Otherwise cached tokens and isTtsScopeGranted would stop lining up. The constants also need to be declared where every module that uses them can import them. A test should pin down each constant's numeric value and the TTS slot string. It should also confirm that the permission check still returns true for "502", -9 and -2 and false for other codes, and that probing with missing credentials still marks TTS unavailable.